The dialog helper is being consolidated: screens should use the shared `DialogUtils` class and its listener types instead of the old `DialogUtil`. BookDetailActivity still uses the old class for its cancellation-success dialog. It needs to move over so that all screens go through one dialog API and the old one can go away.

Today BookDetailActivity imports `DialogUtil` and, after a cancellation, calls `DialogUtil.getInstance().showTitleSubtitleDialog` with the title "取消成功". The message changes with the state: when `status_flag` is false and `visitStatus` is "0", it tells the user about the seven-working-day refund. The callback is an anonymous `DialogUtil.ConfirmCallback` with an empty `onButtonConfirmClick`. Sibling screens such as MyReservationListActivity are switching to `DialogUtils.getInstance().showTitleSubtitleDialog` with `DialogUtils.OnConfirmListener`. That listener keeps the same `onButtonConfirmClick` method, so this screen only needs its import, class reference and listener type changed. The message logic and the empty confirm body stay as they are.

I could route through the new `DialogHelper` wrapper, but its `showDialog` takes a different listener shape. Calling `DialogUtils` directly matches the other call sites. The import has to change too, otherwise the file probably won't compile if the old class is removed. A test should check that cancelling shows the "取消成功" dialog with the refund text only under that condition.